The widget loader downloads its feed over OkHttp and decodes the FRPC body, but it never closes the HTTP response. This leaks connections and streams for every widget refresh and can bring OkHttp's leak warnings or exhaust the pool. The response should always be released after decoding.

Right now the loader builds a request with OkHttpFrpc.call, runs it through FirebasePerfOkHttpClient.execute on the shared DefaultOkHttpClient, and passes response.body().byteStream() straight to FrpcDecoder.decode. Nothing holds a reference to the Response, so it never gets closed. That holds in both cases: when decoding succeeds and when it throws into the surrounding catch, which only prints the stack trace. The pooled connection and body stay open until garbage collection gets to them.

OkHttp's Response is Closeable, so I'll keep it in a local and wrap it in try-with-resources inside the existing try. It then closes on every path, the error path included. Calling close on the byte stream alone would also work, but closing the Response is the idiomatic route and it releases the body too. I'm importing okhttp3.Response for this. The decoded struct and the catch behaviour stay as they are. A test should check that the response body is closed after both a good decode and a decoder exception.